The Xiaomi platform adapter is cluttered. Its login method signatures and local variables spell out the full package path of the channel login result type, which makes them long and hard to read. It also keeps a string built from the login code and account info that is never used, and it calls getMessage on a caught exception and throws the value away. I want this tidied up with no change in behavior.

In PlatformMI, both loginMI and the overridden showChannelLogin declare their callback as a GAction of the fully qualified com.obtalor.PaymentSdkV2.channelLogin.ChannelLoginResult. The cr local inside loginMI is declared and constructed the same way. I'll refer to the type by its simple name instead. That only compiles if ChannelLoginResult resolves to that class, so I have to check the file's imports. If it isn't already imported, I'll add the import. I also need to make sure no other ChannelLoginResult in scope would be picked up by mistake. The override of showChannelLogin must still match the parent signature in PlatformAdapter, and it will as long as the name resolves to the same class.

Two other lines do nothing. In finishLoginProcess, a string s is concatenated from code and info and never read, so I'll drop it. The GLog call above it already logs info. In the waitForInitSuccess path, the catch block calls e.getMessage() and ignores the result, so I'll drop that too. callback.onResult(false) stays, so failure still reaches the caller the same way. Logging the exception would change behavior, so I won't add it here. No test needs to change. A successful compile and unchanged login and init callback results are enough to check.